Every LiveData query in the app reads the database's `invalidationTracker` field directly. That couples callers to how the database class stores its tracker. The database now hands the tracker out through an accessor, and every query site, including the preset queries, should get it that way. Each LiveData must keep observing the same tables with the same transaction flag and query task.

In the preset queries, `getAllPresetSubscriptions`, `getAllPresetPlans` and `getDiscountedPresetPlans` each acquire a `RoomStatement`. Each then calls `createLiveData` on `dao.database.invalidationTracker`. They pass a table list, `true`, and a `PresetQueryTask` carrying index 0, 3 or 5. The table lists cover icons, currencies, presetPlans, presetRegions and presetSubscriptions, because the query tasks probably resolve those relations.

The issue is the raw field access. Once the tracker is exposed through `getInvalidationTracker()`, direct field reads tie every caller to an implementation detail of the database class. I could keep the field public and leave the call sites alone. But then the codebase would mix field reads and getter calls, and the field's visibility could not be narrowed later. So I am switching every site to the getter.

The same edit applies to the payment method, exchange rate, cloud notification, icon picker, system parameter, home data source, region percentile and currency queries. I should still check the database class itself for any remaining field readers. Nothing else changes: the table arrays, the transaction flags and the task indexes stay exactly as they are. A test should confirm that writing to presetPlans, and to a related table such as currencies, still causes these LiveData objects to emit again.